When the logout receiver gets a broadcast, it checks the JWT token with the server in the background and then clears the session. The system can treat the broadcast as finished and kill the process before that happens, leaving the session in place. The session should reliably be cleared after every such broadcast.

Today checkJWTToken starts an AsyncTask. doInBackground talks to the server and returns null on every path, and onPostExecute calls clearSessionData on the main thread. The broadcast is treated as done as soon as onReceive returns, probably long before the background step ends. After that the process may be killed, and clearSessionData never runs. I'll call goAsync() at the start of checkJWTToken and call finish() on the pending result after clearSessionData in onPostExecute. I won't make the network call synchronous in onReceive, because it would block the main thread. goAsync only works while onReceive is still on the stack, so I need to confirm that checkJWTToken is always called from there.

The result is nullable, so I'll use a safe call. The catch block around execute doesn't call finish, and that still needs a look. If execute throws, the broadcast would stay pending until the system times it out. The system also caps how long an async broadcast may run, so a slow server response could still exceed it. A test should send the broadcast, delay the server response, and check that clearSessionData runs and finish is called exactly once.